The flag that blocks ads on emulators is named `ready`. Every ad entry point reads `if (AppState.ready)` and then refuses with "模拟器不能展示广告", which looks like "don't show ads once ready". Callers and maintainers need a name that says what the flag really means. Its value and the blocking behaviour must stay the same.

In `OpenDsp`, the detection builds a dial intent for a phone number. It stores true in `AppState.ready` when nothing on the device resolves that intent, which it treats as a sign of an emulator. The ad entry points here, `loadInsert` and `showInsert`, bail out with code 70009 and the emulator message when that flag is set. So do the splash, banner, reward video and information entry points. The logic is correct, but the name reads as the opposite of what happens. A reader would reasonably try to "fix" it by negating the check.

I'm renaming the field to `isEmulator` rather than adding a second flag or flipping the condition. The value, the assignment and every branch stay the same, so only the name changes. Every reader and writer has to move together: `AppState`, the `OpenDsp` assignment and return, each ad class, and the test in `AdFormatsTest` that sets the flag to simulate an emulator. That test should keep showing that a banner whose fallback fails reports "未能匹配到合适的广告" to the host. Other references to the field elsewhere still need a search.